The feedback screen no longer builds against the rest of the app. It extends a base activity from a package the project doesn't use. Its cache-folder lookup, HTTP request chain and listener go through names that are unclear and don't match the libraries we depend on. Its image-grid calls also don't match the adapter API.

I want the screen to sit on the app's shared activity base and use the standard utility, HTTP and adapter APIs like the other screens do. Users should still be able to attach images, have them compressed and submit feedback. Right now the module won't compile.

Today the screen extends a `BaseActivity` imported from a bare `base` package. It builds each temporary upload file under a directory from `t0_2.h()`. It then sends the request through `com.hjq.http.b_2.k(this).h(api).H(listener)` with a `HttpListener` from a bare `listener` package. Success is handled in an override named `onSuccess`. The image grid calls `removeAt` on delete and `addAll` when the picker returns. What these single-letter names mean is unclear, and they don't match the APIs the rest of the app is moving to. Other screens in the same effort now extend `com.galmedex.mtlabel.app.AppActivity` and use `PathUtils`, `FileUtils`, `EasyHttp` and `com.hjq.http.listener.OnHttpListener`.

The fix is to point this screen at those same pieces. I'll extend `AppActivity` and resolve the cache folder with `PathUtils.getExternalAppCachePath()`. The request becomes `EasyHttp.post(this).api(...).request(...)`. I considered keeping small wrappers so the odd names still resolve. I'm not doing that, because it would leave this screen different from every other activity being converted. It would also hide which library call really runs.

The listener needs the most care. Once it implements `OnHttpListener`, the success callback must be `onSucceed`. If it keeps the old `onSuccess` name, the override won't compile. If it compiles some other way, the success toast and the delayed close would simply never happen. The `onEnd` override that calls `hideDialog()` and the failure path that toasts `e?.message` keep their current bodies. I still need to check that `hideDialog` and `toast` come from `AppActivity` the way they did from the old base.

For the grid, the adapter calls become `removeItem(position)` and `addData(data)`. I should confirm the image adapter's base class really offers those names, and that `getCount()` and `getData()` behave as before. The header-view rules must stay exactly as they are. On delete, `oldCount` is captured before the removal, and the header is touched only when that count equals `spanCount`. After a pick, the check runs after adding and fires when the count is `spanCount` or more. The picker is still given `spanCount - imageAdapter.getCount()` as its limit.

On compression, the size target stays `500 * 1024L` through `ImageUtils.compressByQuality`, and each file is still named with `PathAndGeometryUtils.generateUuid()` plus `.jpg`. One edge case needs a look: `getExternalAppCachePath()` can probably return an empty path when external storage isn't available. That would put the temp file somewhere unexpected, so I want to know how the old helper behaved in that case. `BitmapFactory.decodeFile` returning null for an unreadable image is an existing risk, and this change leaves it as it is.

To test this, I want a submission with text and a couple of images to reach `onSucceed`, show `feedback_submit_success` and dismiss the progress dialog. A failing request should toast the error and still dismiss the dialog. The compressed files should land in the app cache path and stay within the size target. For the grid, deleting from exactly `spanCount` items should update the header. Deleting from fewer should leave it alone, and a pick that reaches `spanCount` should attach it.